The add-word fragment base classes set up their Hilt component through helpers whose names say nothing: an interface `ea.b_2`, types `ca.f_2` and `ca.FragmentContextWrapper`, checks in `app.effects.f1_2` and `e9_2`, and a method called `a()`. Their fields are named `componentManager` and `contextReady`, which do not match what they hold. It is hard to tell what any of this does, or to compare it with standard Hilt behaviour. I want these bases to use Hilt's own library types and names that describe what they do. Runtime behaviour must stay the same.

Today `AddWordFromCameraFragmentBase` extends `BaseNavFragment` and implements `ea.b_2`, which exposes a single `a()` that returns the component. On either `onAttach` it makes sure a context wrapper exists. The `Activity` variant first checks that any wrapper created earlier resolves to the same activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." if it does not. After that, an `injected` flag limits the cast to `AddWordFromCameraFragmentInjector` to once per instance. `a()` lazily creates the manager using double-checked locking on `componentLock`. `onGetLayoutInflater` clones the inflater into a wrapper around this fragment. `getContext()` returns null when the base context is null and the flag is false; otherwise it returns the wrapper.

The problem is readability, not behaviour. Every piece here matches what Hilt's fragment support does: `GeneratedComponentManager`, `FragmentComponentManager` and its `createContextWrapper` and `findActivity`, `Preconditions.checkState`, and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The opaque names hide that correspondence. The field names also mislead. `contextReady` is set from a call that, going by its use in `getContext()`, reports whether the getContext fix is disabled, not whether a context is ready. The existing comment about "readiness was never recorded" reflects the same confusion. Likewise `componentManager` holds a context wrapper, not a manager, while the real manager sits in `generatedComponentManager`.

So I will point each call at the Hilt library type it stands for. I will make the class implement `GeneratedComponentManager<Object>` and rename `a()` to `generatedComponent()`. I will rename the fields to `componentContext` (typed as plain `ContextWrapper`) and `disableGetContextFix`, and rename `ensureComponentManager` to `ensureComponentContext` to match. The null-return comment in `getContext()` needs rewording to describe the disabled-fix condition. I am keeping the structure as it is: the double-checked lock, the `injected` guard, the manager field stays volatile, and the wrapper is created once and never replaced. Folding the shared logic into `BaseNavFragment` might look tempting, since the four bases are nearly identical. But each one casts to its own injector and fragment type, and restructuring would risk changing behaviour in what should be a pure rename.

Before relying on the swap, I still need to confirm that each old helper really does what its Hilt counterpart does. That covers `e9_2.c`, `f1_2.a`, `ca.f_2.c`, the `ca.f_2` constructor with its `a()`, and the `ca.FragmentContextWrapper` constructor. If any of them differs, the swap stops being purely cosmetic. I also need to check that the Hilt dependency is on the classpath at a version that exposes `FragmentGetContextFix`.

The same edit applies to `AddWordFragmentBase`, `AddWordFromTextFragmentBase` and `AddWordFromImageFragmentBase`, which share this shape. Any other fragment bases that implement `ea.b_2` probably need it too. Anything that calls `a()`, or reads `componentManager` or `contextReady` from outside these classes, has to be updated, because the fields are public. Once nothing references `ca`, `ea`, `e9_2` and `f1_2`, those types may be removable; that still needs a look.

Tests should pin down the behaviour that must survive. Before attach, with the fix not disabled, `getContext()` returns null. Once a base context exists, `getContext()` returns the same wrapper each time. Re-attaching to a different activity fails with the exact message above, while re-attaching to the same activity passes. Running both `onAttach` overloads performs the injector lookup only once. Repeated calls to `generatedComponent()` return the component from a single shared manager.